The model-to-map serializers set each record and defect date by first storing the formatted string in a throwaway local and then writing it. This two-step form is repeated in every model and clutters the code. The maps and their contents should not change.

In this photo model's map builder, each non-null date goes through the same steps. The code formats recordCreatedDate or recordChangedDate with Utilities.getDbDateStringFromDate into a local dateString, then assigns that local to the key. The local is never used again. The defect model and the defect log model do the same thing for record_created_date and record_changed_date, and also for defect_created_date. In the defect log model the local even reuses the property's name, which shadows it and is confusing. I am inlining the call straight into the map assignment in all three files so the pattern stays consistent.

Behaviour must not change. A null date still leaves its key out instead of writing null, the null check and the !! stay as they are, and the formatting function is unchanged. There is no new logic. A test should confirm that a model with null dates produces no date keys, and that a model with set dates produces the same formatted strings as it does now.